The colour for the progress bar in ModifierSquare goes through a throwaway local with an unclear name, `cc`, that is used once and then dropped. Other parts of the codebase are getting similar readability cleanups. This drawing code should read as plainly, and it should draw exactly the same bar.

Right now the draw code builds a Color from ColorUtil.hsvToRgb with a hue of (1 − progress) × 0.6666667. It shifts the ARGB result left by 8 and ORs in 0xff so the value reads as RGBA8888. It stores that in the local `cc`, passes `cc` to shapeRenderer.setColor, and never uses it again. The name says nothing, and the extra statement only puts a gap between working out the colour and using it. I'll build the Color right inside the setColor call. I won't rename the local instead, because once the value goes straight to the call there is nothing left to name.

Nothing about behaviour changes. The hue formula, the shift, the alpha mask and the rect call all stay exactly as they are, and the comment above still describes the expression. One Color is still allocated per draw, same as before. A test, if anyone wanted one, would check that progress 0 gives blue, progress 1 gives red, and alpha stays 0xff.